The deep-link tests cover opening an account through a link, but nothing covers a link to a text conversation. A regression there would go unnoticed. There should be a test showing that opening a text-conversation link, for a space with a subscription and the TextMessaging feature, signs in and lands on that conversation with its messages visible.

DeepLinksTest already has a pattern for links. It grants a subscription, signs in to main, opens a path through the local `open` helper, then waits in order for LoginActivity, MainActivity and the target activity. It finishes by polling until the target's decor view shows an expected piece of text. The entity-detail case uses "Blue Fjord Logistics". I want the same coverage for the "northwind/text-conversation/<id>" route. The user should end up in TextMessagingActivity, and that needs the TextMessaging feature granted on top of the subscription.

I follow the existing test closely rather than write a different harness, so the routing path through LoginActivity and MainActivity is asserted the same way. The conversation id is a fixed UUID. I expect the Engine fixtures to hold a conversation under that id whose messages include "Friday works, see you then.", and that still needs checking. What the test pins down is that the link reaches TextMessagingActivity and that the specific conversation's content renders. Landing on some messaging screen is not enough. The only new import needed is TextMessagingActivity.